The first step of the company verification flow no longer builds against the rest of the app. It still refers to an older toast helper, an older event tracker, a user info model that the company-verify service call no longer returns, and response and analytics calls with unclear short names. This blocks the whole verification feature, so users cannot enter company details, pick roles or pay. The screen should compile again and behave exactly as before: prefill name, register number and phone when the lookup succeeds, warn on any empty field, and record the same analytics events.

Today `AuthServiceFirstActivity` loads existing company data with `ApiClient.getService().getCompanyVerifyInfo`, typing the callback as `ApiResult<UserInfo>` and the response as an unclearly named `g` from `retrofit.c`. On status 1 it fills `etName`, `etCode` and `etPhone`. On submit it checks the three fields in order, shows "请补全企业信息" through `ToastUtil` and breaks on the first empty one. Otherwise it records `company_verify_companyinfo` through `EventTracker.track` and calls `MobclickAgent.c` with the "380company_varify_groupinfo_chargecheck" id.

The cause is a mismatch. `GalvirexApiService.getCompanyVerifyInfo` now takes a `Callback<ApiResult<VerifyStatusResult>>`, so a `UserInfo` callback no longer type-checks. The helper and tracker referenced here also no longer match what the sibling screens use: `ToastHelper.show`, `Tracker.trackEvent` and the standard Retrofit 1 `retrofit.client.Response`. The Umeng call should be the named `onEvent`, not the unclear `c`.

I will bring this screen in line with the service signature and with the names the sibling screens adopt. I could add a mapping layer that turns `VerifyStatusResult` back into `UserInfo`, or keep thin aliases for the old helper names. Both would leave two names for the same thing across the three steps, and the second and third activities are already moving straight to the new types. On the result type, the register number getter follows the JSON field, so I read `getRegister_number()` rather than a camel-case getter. I should check that `VerifyStatusResult` also exposes `getName()` and `getPhone()`.

The behaviour should not move. The status-1 guard, the order of the empty-field checks, the early `break`, the toast text, both event ids and the `CompanyDataRequest` fields set afterwards all stay the same. In the same sweep, the second step moves to `ToastHelper`, `Tracker`, `onEvent` and `SimpleData.getCompany_member_role()`. The third step moves to `VerifyStatusResult`, `PayBuilder` and `EventBus.getDefault().post`, which still posts the `FinishEvent` that closes the first two steps. A test should run the lookup with a stubbed status-1 reply and check that the three fields are filled, with the register number taken from `register_number`. It should also check that an empty field shows the toast and fires no tracking event, and that a full form fires both events once.